In the friends list, the default rows render blocked users, but the item code casts each element to the player entry type and reads its `name`. With blocked users in the list that cast does not fit. Rows should show each blocked user's nickname, falling back to "Игрок" when it is empty.

In `FriendListItems`, the default branch of the per-index switch treats `this.items.get(index)` as a `PlayerEntry` and takes its `name` for the row title. The list backing these rows probably now holds `BlockedUser` objects, since the other branches already deal with other kinds such as `FriendRequestCard`. That makes the `PlayerEntry` cast wrong for these items. The fix is to cast to `BlockedUser` and read its `nickname` field, and to swap the `PlayerEntry` import for `BlockedUser`. I keep the rest of the branch as it is: the replaceable group key, the empty-name fallback to "Игрок", and the `LazyItemScope.itemModifier` call.

I want to avoid a type check that branches between both types. If the list really holds only one kind in this branch, a second path would hide a mismatch instead of exposing it. I still need to check that whoever fills `items` puts only `BlockedUser` objects there for these indices. I also need to confirm that `nickname` is never null, because the code calls `length()` on it. A test should build the list with one blocked user who has a nickname and one with an empty nickname. It should then check that the titles are the nickname and "Игрок", and that no cast error occurs.